The stub backend class used by the test suite is named LorenerenServer. That spelling does not match the name Lorneren, so searches for the stub miss it and readers are left wondering whether it is a separate thing. Rename it to LornerenServer everywhere the tests refer to it. The rename must not change any test behaviour or anything the stub stores.

The SDK tests import stubs.server.LorenerenServer next to StubServer. They use it in three ways: they add startup permissions through app("10001").startupPermissions, they set app("10001").h5Url, and they read LorenerenServer.ROLES to check role data collected from doCollectInfo or the page's SaveUGameData call. The only problem is the name's spelling. The class itself is fine, so this is a rename of the type, not a change to how it works.

The class is probably declared in stubs/server, and I rename it there, which also means renaming the source file to LornerenServer. Then I fix every import and call site in SuperSDKTest, H5SdkCoreTest and GameActivityTest, along with any other file that refers to it. I keep the members exactly as they are: app(...), startupPermissions, h5Url and ROLES. That way the call sites only change the type name. The finally blocks that clear startupPermissions or restore h5Url to StubServer.BASE + "/game/index.html" stay the same, so state still gets reset between tests. No new test is needed. The existing suite passing with only the type name changed in its assertions shows the rename is complete. I should also search for the old spelling in strings, docs or build config that register the stub, because the compiler won't catch those.